Every test that needs a logged-in guest repeats the same three steps: open login, tick the protocol box, tap visitor login. That is noisy and brittle. I want one shared way to log in as a guest. The guest test should also confirm the success screen shows the server's name for that user.

Today each test that needs a logged-in session starts the host and then calls step three times: "MasterSDKLogin", "tap idsed_login_protocol_cb", and "tap idsed_visitor_login_rl". This happens in GuestLoginTest, in GooglePayTest's loggedInAfterEnterServer helper, and in the bind, float, push, popup, pay-check and logout tests. If the login UI changes, every copy has to be edited. I'll give GameHost a loginAsGuest method that runs those steps and switch every call site to it. I'm not putting the steps in a test base class, because the tests call them through GameHost and GooglePayTest already exposes helpers statically. Some other tests reuse GooglePayTest's ROLE, PAY and loggedInAfterEnterServer, so I'll make those public.

Right after the login, the guest test currently checks only the Unity callback code. I'll also assert that the text of the TextView lzagn_successlogin_uname_tv equals the "name" stored for user "100001" in the fake server. That ties the success view to the account the server actually created. It probably also means loginAsGuest must stop while the success view still exists, so I'll check how settling interacts with that view.